The USB data handling code is full of misspelled public and private names. Examples are destory, geSendByteByData_CMD, isSeting, secnd_set_action, notifyNetTask, getStarSizeIndexByteArr, handlerUSMulityBDatas, mesaure_tag, send_logeer and send_current_tiem. The same misspellings spread into the helpers, file utilities and fragments that call them. They make the code hard to search, hard to read, and easy to mistype when new callers are added. I want these identifiers spelled correctly throughout, with no change at all in behavior, so the protocol handling reads clearly and the misspellings stop spreading.

This class builds command frames, queues them through TaskUtils and parses replies in what is probably the receive handler. Many names in that path are misspelled. The frame builder is geSendByteByData_CMD. The teardown method is destory. The flag tracking an in-progress configuration write is isSeting, and its local partner is secnd_set_action. The call that advances the task queue is TaskUtils.notifyNetTask, although it means "next". The byte-slice helper is DataUtils.getStarSizeIndexByteArr, and the multi-packet reply handler is TopByteArrayDatasHandlers.handlerUSMulityBDatas. None of these are bugs in the logic. They are just wrong spellings that hide intent, and a reader could easily take "Net" to mean something network-related.

I'll treat this as a pure rename and leave every condition alone. The isSetting checks against last_send_base_type == 2 with last_send_cmd == 35 or 113 stay as they are. So do the 0x10 and 0x12 reply branches, the tag_size > 0 split, and the order in which tasks are queued. That includes the unconditional second_set_action = true at the end of the cmd-35 block. It looks redundant with the assignments inside, but changing it is out of scope.

The renames reach past this file, so every caller has to move in step or the build breaks. DataUtils.getStartSizeIndexByteArr is used here, in PostDataHandlerUtils for the config field offsets, in InnoDataFileUtils for the CRC slices, and in FragmentSingleMeasure. TaskUtils.notifyNextTask is also called from TopByteArrayDatasHandlers, once on the CRC-mismatch path and once after dataAction. The handler's rename to handleUSBMultiDatas has to match the call inside ComeData. Its mesaure_tag parameter becomes measure_tag. The DeviceComeData field of that name changes too, and FragmentSingleMeasure compares it against its Tag. In PostDataHandlerUtils I'll fix destory, valueIsLimiDown and the tempearturePoints collections. In InnoDataFileUtils I'll fix creataDir, and in the fragment connectFial. Other files probably reference some of these names as well, so I'll search the whole project for each old spelling and not trust the call sites I already know about.

USBDataHandler.destory is public and resets usbService, connect and Instance. I need to find whoever calls it, probably on detach or service shutdown, and update them. If nothing calls it, it is still worth fixing for clarity. PostDataHandlerUtils.destory is called from setInitDeviceSetInf and postConnectStatus. It is also renamed, and both sites change with it.

An alternative is to keep the old names as deprecated forwarders. That makes sense for a library with outside consumers. Here everything is internal to the app, and forwarders would keep the misspellings searchable and usable. A clean rename with a compiling build is the better check. One odd name, bytesToint, appears in PostDataHandlerUtils. I'll leave it for now rather than widen the change further. The log strings in Chinese stay untouched. So does the inline comment "not is seting", unless I tidy the comment wording separately.

Beyond a successful compile, a test should pin down that framing is unchanged. getSendByteByData_CMD should produce identical bytes for a given payload and head, for example the empty payload with 0x7b used by getEraseAll. The slice helper should return the same bytes for the offsets used, such as 2 and 4 for tag_size, and the last two bytes for the CRC. A reply starting with 0x12 while comeData is null should still advance the queue exactly once. A zero tag_size reply should still call overStatusSend only when neither isSetting nor second_set_action is set.